When camera-related permissions are requested before recording, OneFilmDetailActivity only checks the first result. Denying any later permission, or cancelling the request, still lets the flow continue. Recording should proceed only when every requested permission is granted, matching the other record entry points.

In onRequestPermissionsResult for PERMISSION_CODES, the check is "grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED". So a refusal of the second or later permission goes to the else branch. So does an empty array, which is what arrives when the request is cancelled. Either way the flow carries on without the permissions it needs. MainActivity and TemplateDetailActivity have the same first-entry check, so I'm fixing all three the same way.

I start with denied set to true when the array is empty, then OR in a denial for each entry. Any denied entry, or no result at all, shows the need_permission toast and sets permissionGranted to false. Only an all-granted result reaches the else branch. The existing test gives DENIED in the first slot, which passes under the old code too. So it should put GRANTED first and DENIED after, to pin down the new behaviour. An empty-array case is also worth covering.